Debug logging across the app goes through a helper called `Logger6`. The name tells readers nothing about what the class does, and it stands out next to the project's other utilities. I want the logging entry point to have a descriptive name, and every call site in the Java and Kotlin sources, including this webview layout, should use it. The tags, messages and behaviour of every log line should stay exactly as they are. This is a naming cleanup, so runtime output must not change.

In this webview layout, the `WebViewClient` override of `shouldOverrideUrlLoading` and the script-interception callbacks (`onInterruptDownloadStart`, `onInterruptExecuteScript`, `onExecuteUnKnownScheme`, `onPageStarted`, `onPageSuccess`, `onPageError`) each write a debug line under the tag "AppWebview" through `Logger6.debug`. The class is imported from `unnamed`. Nothing about the logging itself is broken. The trouble is the helper's name: `Logger6` says nothing about its purpose. Renaming it to `LogUtil` gives it a name that explains itself, and it probably fits better with neighbours like `ScriptRouter` and `AppResources`.

I'm doing a straight rename of the class and its call sites. I'm not adding a wrapper or an alias. A deprecated `Logger6` that forwards to the new class would leave two names for the same thing and invite new uses of the old one. I'm also not switching to `android.util.Log` directly, because the helper probably does level gating, and the application class sets that level from the alpha-channel flag. Inlining framework calls would lose that gating.

In this file the import changes and each `debug` call moves to `LogUtil.debug`. The tag strings and message concatenations stay byte-for-byte the same. That includes the `onInterruptExecuteScript` branch, which logs the uri only when `ScriptRouter.isSupportedUri` accepts it, and the `shouldOverrideUrlLoading` call that passes through to super. No return value or control flow changes: the callbacks that return false still return false. The same substitution has to happen everywhere else the old name appears: the feedback DB helper and adapter, the share callback, `FrameworkActivity`, `FrameworkApplication`, the WeChat entry activity, the report view model, the camera holders and adapters, and the album and preview activities. While I'm in `FrameworkApplication`, `Debug.a(...)` gets the readable name `setDebugLevel` for the same reason. I still need to check whether that `Debug` API already exposes the new name. I also need to search for any reflective or string-based references to the old class name, and for any Kotlin files that use it without an explicit import because they share its package.

There isn't much behaviour to test here. The main check is that the project compiles with no remaining references to `Logger6`. A useful test would confirm that `LogUtil.debug` still respects the level set in `initServices`: output at DEBUG level on the alpha channel, suppressed at ERROR otherwise. A quick manual load of a webview page should show the same "AppWebview" lines as before.